The buffer pool's eIsSet check for tablespaces, databases and node groups reads the backing fields directly. For a pool whose collections are exposed through their getters, this can report those references as unset while the getters return non-empty content. eIsSet should agree with the getters, so serialization and change detection stay correct.

In the eIsSet switch of BufferPoolImpl, the cases for BUFFER_POOL__TABLESPACES, BUFFER_POOL__DATABASES and BUFFER_POOL__NODE_GROUPS test the raw fields tablespaces, databases and nodeGroups for null or empty. If getTablespaces, getDatabases or getNodeGroups do more than return the field, such as creating it lazily or returning a derived or resolved list, the field check can disagree with what callers see. I'd expect that in this class, but I still need to read those getters to confirm. The likely result is that serialization or reflective copying treats a populated reference as unset.

I'll route each case through its getter and test !isEmpty(). A plain getter that creates its list on demand allocates an empty list here, which is harmless. I won't touch the other cases, such as the PARTITION_MAP_KEY comparison or isSetCreateDeferred. A test should fill each collection only through its getter, then assert eIsSet is true, and assert it is false on a fresh instance.